The IntelliShell source dialog has readability problems. The filter area's layout passes bare numbers for alignment, so a reader has to know SWT's constant values. The selection handler's parameter has a cryptic name. Both should read clearly without changing how the dialog behaves.

Today the filter area is laid out with `align(4,4)` plus grab in both directions. The intent is clearly to fill horizontally and vertically, but the literal 4 only means that because it happens to equal `SWT.FILL`. I want to spell it as `SWT.FILL, SWT.FILL` so the meaning stands on its own. The value passed stays the same, so layout is unchanged. I probably need to check that `SWT` is already imported in this file. A layout constant I could suggest instead would only hide the intent again.

In `onSelectionChanged`, the parameter `sels` is terse. I will rename it to `selection` and update its two uses: the size check and the iterator inside the `SourceRegistry.toSource` call. The logic stays the same. With exactly one element, `selectedSource` is updated. With an empty or multiple selection, the last value is kept. The null-button guard still applies. No behavior changes, so the existing dialog tests should still pass as they are.